In the difficult-content preview, each collected word is paired with the wrong record when it appears more than once. Its stored score is the lowest one, but its record is whichever record came last, so the preview can show text and a path that do not match the score. The index shown is also zero-based where users expect counting from one. The word should carry the record behind its lowest score, and indexes should be one-based.

In preFilterWord, the first time a word is seen its score and record go into wordScore and difficultRecord. After that, every later sighting reaches the else branch. That branch stores Math.min of the two scores, so the score stays the lowest, but it always overwrites difficultRecord with the current item. The record then stops matching the score, which the Javadoc itself admits. I will guard that branch with wordScoreModel < tempScore, so both maps change together only when a strictly lower score turns up. When scores are equal, the earlier record stays. The Math.min call becomes redundant but does no harm, and the Javadoc needs updating to say the record follows the lowest score.

The entity builder sets indexInfo to String.valueOf(index), which makes it zero-based. I will change it to index + 1, and index == -1 still maps to "0". A test should feed the same word with scores 40 then 55 and check that the 40 record is kept. It should also cover 55 then 40 and equal scores, and check that index 0 gives "1" and -1 gives "0". Whatever reads indexInfo probably needs a look to confirm it expects one-based values.